Screens that reach app-level services through the base activity's getServices() still get the old core UserComponent. That graph exposes the login manager and home subcomponent, not the address store and address-switch manager that screens now need. Activities should obtain the new dependency-injection AppComponent so city, address and location handling go through the current services.

Today getServices() in BasicActivity returns a UserComponent by casting the application context to CustomerApp and calling getAppComponent(). Callers such as HomeActivity and ShopsUpdateCallback then reach into getHomeSubcomponent() or getLoginManager() for address and city state. The services they should use, getAddressSwitchManager() and getAddressManager(), live on the AppComponent in the di package, which CustomerApp hands out through getUserComponent(). So I change the return type and the accessor call, and drop the core UserComponent import.

The file already imports a different AppComponent from the ui package, used by getComponent(). So I write the di type fully qualified instead of adding a second import that would clash. BasicFragment needs the same edit so fragments and activities agree. Every caller of the old subcomponent methods has to move to the new manager methods, and other callers probably need a look too. A test should check that getServices() returns the same graph CustomerApp exposes, and that HomeActivity registers and removes its listener on that manager.